The code that saves and restores the server settings and the login result passes a bare 0 as the flag to the Base64 encode and decode calls. A reader has to know, or be told by a comment, that 0 means the default mode with line breaks. We want these calls to state the mode by name, so the stored format is clear at a glance. The stored format itself must not change.

There are four Base64 calls in JalrezaCommon. Two of them save and restore the server object stored under SERVER_PREFIX. The other two save and restore the login result stored under LOGIN_RESULT, and that pair also converts through ISO-8859-1. All four pass the literal 0 as the flags argument. Only the server encode has a comment saying that 0 is Base64.DEFAULT, which adds line breaks, and that decoding with 0 accepts them. The code works, but the magic number hides a format choice. Someone who changes one side to NO_WRAP or URL_SAFE and leaves the other as it is could break the round trip for data already stored in preferences.

I'll replace each 0 with Base64.DEFAULT. That constant has the value 0, so behaviour and the bytes stored in shared preferences stay exactly the same, and existing saved values still decode. I'll keep the comment but reword it to speak of Base64.DEFAULT instead of "flag 0". I won't switch to another mode, because that would change the stored strings and would need migration for existing data. A round-trip test would be worth having. It would save a server object and a login result, then read them back and check they match. It would also check that a string encoded before this change, with its line breaks, still decodes.